User analytics events currently carry the signed-in user's phone number as the event label, so personal data is sent to the analytics service. The label should identify the user without exposing personal details, and should stay empty when no user is stored.

Right now trackUserEvent in AnalyticsManager builds every hit with UserUtil.getPhoneNumber(MyApplication.getInstance()) as the label. That means each user event sends the raw phone number to analytics. The code comment even says this outright. The label does have a purpose, which is telling users apart, so I want to keep an identifier and just stop it from being personal. The stored User already carries a user id, and UserUtil.getUser gives me that object. Using String.valueOf(user.getUserId()) keeps per-user grouping without the phone number. Hashing the phone number would also avoid the plain number, but it stays derived from personal data. The id is simpler.

The edge case is having no stored user, for example before sign-in. getUser probably returns null then, so I send an empty label rather than risk a NullPointerException. I need to import the User model. A test should check that an event fired after sign-in carries the numeric id and not the phone number, and that one fired with no user carries an empty label.